Looking up the selected server is written out by hand in more than one place. The VPN service and the result screen each read the "SELECTED_SERVER" key from the "MAIN" store and decode it themselves. This should live in one shared place, so that every caller resolves the selection the same way and later changes happen once.

Right now V2RayVpnService has a private selectedServer() that reads "SELECTED_SERVER" from MMKV.t("MAIN", 2) and passes the guid to MmkvManager.decodeServerConfig. startV2Ray uses it and errors when it returns null, and measureDelay uses it too. ResultActivity repeats the same expression inline. MmkvManager already owns decodeServerConfig and has a mainStorage, so the selection lookup belongs next to them as decodeSelectedServer(). The other option would be to keep the private helper and copy it into ResultActivity, but that leaves two copies of the key name and the store name, which can drift apart.

I'm assuming mainStorage is the same "MAIN" store opened with mode 2. That still needs a look, because if it differs, callers would read different data. Behaviour should stay the same: null when nothing is selected or the guid has no config. startV2Ray's error message and measureDelay's null handling don't change. ResultActivity no longer needs its MMKV import. A test should check that decodeSelectedServer returns the stored config for a selected guid, and null when the key is missing or the guid is unknown.